The shared test helpers for logging in the way the host app does and for waiting on asynchronous results can only be reached from subclasses of the test base or its own package. New tests and helpers, including ones for the v1 pages in another package, need to call them directly, so they should be usable from any test code.

OifiTestBase declares waitFor and login as protected static. waitFor idles the main looper and sleeps between checks, up to a fixed number of rounds. login calls OifiUiRabbit.login and waits for the callback. Protected access lets subclasses in other packages, such as HistoryPagesTest in com.miterix.ui.oifisdk, call them by unqualified name. It does not let an unrelated class in another package call OifiTestBase.waitFor or OifiTestBase.login. Some of the new or changed test code probably does that, for example a helper class that is not a subclass, or test code outside com.miterix.ui2.oifisdk.

I could copy the polling loop into each caller. I could also move it into a separate utility class. Making the two methods public is the smallest step, though, and it keeps one definition of how long to wait and how to log in. Behaviour stays the same. Only visibility changes, and existing subclass callers keep working unchanged. The new tests carry the real checks. SurpriseBoxTest covers the scratch prize exchange with the wrong and then the right password. OifiRulesTest covers login failure, credits being given once per result, and one record per result URL. HistoryPagesTest covers search, delete and the colour page. All of them depend on these helpers compiling and working from wherever they are called.